The app's shared application object is reached everywhere through `AppContext.getInstance2()`. The trailing "2" is unclear. It suggests there is a second or alternative instance, so readers stop and wonder whether they picked the right accessor.

The accessor should be called `AppContext.getInstance()`, the conventional singleton name. Every screen, fragment and test should use that one name, and behaviour should not change. Login checks, token storage, user-profile saving, channel caching and the guide-finished flag must all keep working exactly as they do now.

Today every caller reaches the application context through `AppContext.getInstance2()`. In MineFragment alone it is used in many places:
- the login gate for the avatar row, browsing history, collections, feedback, messages and follows;
- the check that decides whether the logout popup opens;
- storing the "JEECMS-Auth-Token" before `fetchUserInfo` runs;
- the visibility switch in `onResume`;
- `saveUserInfo` before the views are filled.

The same accessor also appears in AccountSafeActivity, SetActivity, BindPhoneActivity, WelcomeActivity, GuideActivity and ChannelMannergerActivity, and in the test helpers AppTest, SetTest and NewsFragmentTest.

Nothing is functionally broken. The problem is the name. A "2" suffix on a singleton accessor tells a reader nothing, and it invites the question of whether some other instance exists. I want the accessor to read `getInstance()`, which is what anyone expects on an application class. The declaration inside AppContext presumably gets renamed alongside the callers. Before I do that, I need to check that AppContext has no other `getInstance` with a different signature or meaning that would collide.

There is another route: keep `getInstance2()` and add `getInstance()` as an alias, or migrate callers gradually. I'm not taking that route. Two names for one object keeps the confusion alive, and new code would pick either at random. A single rename of every call site is mechanical, and the compiler catches any caller I miss, so a complete sweep is cheap and safe to verify. That covers the production classes and the Robolectric tests. `AppTest.loginAs` and SetTest's cache-directory setup both go through the accessor, so the tests would fail to compile otherwise.

The ordering that the surrounding comments depend on has to stay exactly as it is:
- In MineFragment and BindPhoneActivity, the token is saved before the login event is posted.
- In SetActivity, `fetchUserByToken` reads the token before `clearLoginState` blanks it.
- In AccountSafeActivity, screens are popped and the token is cleared before the refresh event goes out.

Renaming the accessor doesn't touch any of that, but I'll keep each call on the same line and position so the sequence is obviously unchanged. The login checks keep their exact polarity. Most gates open the login dialog when `isLoggedIn()` is false. The logout entries in MineFragment and SetActivity act only when it is true.

Beyond the classes I know about, I should search the whole project for any remaining `getInstance2` references. That includes adapters, APIs and other fragments, as well as any reflective or string-based use, which the compiler would not flag. I should also check build config or ProGuard rules that might name the method.

For testing, the existing suites are the right guard. They should compile against the new name and pass unchanged. SetTest should still measure and clear a file written into the cache directory obtained through the accessor. The logout flow there should still clear the token that `loginAs` stored. NewsFragmentTest should still see the saved user. A MineFragment check worth having: after `loginAs`, `onResume` shows `rl_userInfo` and hides `tv_toLogin`. When logged out, tapping a gated entry such as browsing history opens the login dialog rather than navigating. That pins down the idea that the accessor still returns the same settings-backed context.